The work order consultation list model leaks database cursors. These are the cursor used to read each consultation's location code (codigoESM), and the cursors used to fill the working-group and operator spinners. On long lists or repeated screen loads this wastes resources and can trigger cursor-leak warnings. Every cursor should be released once it has been read.

Right now the model gets crarbol2 from aAdb2.fechTextoUbicacion(consultaBL.dni) and closes the adapter. It then reads codigoESM from the cursor but never closes it. The working-group and operator loaders do the same thing. They iterate cursor c with moveToNext to build SpinnerClassBE entries, then close workingGroupTable or operariTable, but not c. Closing the adapter probably doesn't release a cursor that is already open, so each call leaves one dangling. In the consultation case that happens once per consultation.

For codigoESM, I'll wrap the read in try/finally so the cursor is closed even if getString or getColumnIndex throws. The surrounding catch already swallows those exceptions, so without the finally a failed read would leak silently. For the two spinner loaders I'll close c after the loop, guarded against null, and before the table is closed. Those blocks have no exception path of their own, so I'm leaving the existing structure alone. A test should check that each cursor is closed after loading, including when the codigoESM read throws.